Playback state for the same speaker lives under several different names on the device model. Different parts of the app write and read different fields for what is meant to be one value. For example, the folder browser records the SD-card play state and the USB-host track name under one set of fields, while the socket layer, the mini-player service and the folder list read or write others. As a result, the now-playing title, play/pause icon, highlighted track and duration timer can disagree or show stale data. The folder-browsing helper should read and write the same device fields as the rest of the app, so every screen shows one consistent playback state.

Right now the music folder helper handles a play view for sources "5", "17" and "25" by writing upper-case fields on the device. For USB host these are USBHOST_FILENAME, USBHOST_SONG_NAME, USBHOST_TOTAL_TIME, USBHOST_PLAY_STATE, USBHOST_ARTIST, USBHOST_PLAYBACK_ID, USBHOST_REPEAT and USBHOST_SHUFFLE, with a matching SDCARD_* set for the card. A delayed runnable then reads the play state back to start or stop the duration helper. Every outgoing command goes to device.DEVICE_ADDRESS, history entries are keyed with device.DEVICE_ID, and refresh notices go out through deviceManager.sendBroadcast and sendBroadcastWithExtra.

The problem is that other code does not use these fields. The socket layer writes play state and repeat mode into its own fields. The mini-player service reads a different USB play-state field and a different title field. The folder list compares rows against yet another track-name field. Because none of them share storage, what this helper learns from the device is never seen by the notification or the list highlight, and the reverse is true as well. The device model, the socket, the service and the list fragment are all moving to one field set: sdPlayState/uhostPlayState, sdFileName/usbFileName, sdTitle/usbTitle, sdArtist/usbArtist, plus address and name. This helper has to move with them or it stops compiling.

So I am renaming rather than adding sync code between the old and new fields. Keeping both and copying values across would leave two sources of truth, and that is the bug. The mapping follows what the other files now use. Song name goes to usbTitle/sdTitle, total time to usbSongDuration/sdDuration, and current time to usbCurrentPosition/sdPosition. USB repeat goes to loopMode and SD repeat to playMode. The socket layer sets playMode and loopMode together, so either slot holds the same value, but the pairing should stay consistent. USB shuffle goes to usbShuffleState and SD shuffle to sdShuffleState, and the USB playback id to usbPlaybackId. Some fields stay as they are because they are not part of this consolidation: USBHOST_PLAY_URL, SDCARD_PLAY_URL, SDCARD_PLAYBACK_ID, PLAYBACK_MODE and ACTIVE_BROWSER. The deviceManager methods become sendAction and sendActionWithExtra, and the action strings stay the same.

One point needs care: the history call now passes device.name where it used DEVICE_ID. If existing history is looked up by the old identifier, older entries may no longer match. I still need to check what MusicHistoryManager does with that argument. Also, the play state is now shared with the socket layer, which can set it to 3 or -1. The USB runnable only acts on 1 and 2, so for other values it does nothing. The SD runnable's else branch stops the timer for any value other than 1. That behaviour is unchanged, but the shared field now makes those other values reachable here.

Beyond this file, every call to connectionManager.sendCommand needs to use device.address: direct play, folder root, back, select item, scroll, the playlist commands (create, get content, add track, list all), toggle favourite, seek, favourite save/delete and the transport commands. The device manager must expose the renamed send methods. The other changed files already move the socket, service and list fragment over, and any remaining readers of the old names should surface at compile time.

A test should feed a USB play view with play state "0" and check that uhostPlayState is 1, that usbFileName and usbTitle equal the file name, that usbSongDuration is parsed, and that the artist falls back to "" when it is "null" or empty. It should do the same for the SD source with sdPlayState 2 for a non-zero play state. It should also check that the mini-player title and the highlighted list row reflect those values, and that commands are addressed to device.address.